The safety rules screen no longer builds. Its hint dialog, its "share" confirmation dialog, the digital flyer navigation it triggers and its analytics reporting all pass named arguments that the dialog, navigation and analytics APIs do not declare. It also reaches the analytics resolver through an accessor that does not match how the base activity exposes it. The screen should compile again and behave exactly as before: the same texts, icon, buttons, navigation targets and analytics events. This matters because a broken screen blocks the whole module from building.

Today this activity opens three things by named arguments: a hint dialog when the hint is tapped, a confirmation dialog with a celebrate icon and two buttons after the rules are accepted, and the digital flyers screen from that dialog's first button. It also sends analytics through a small sendEvent helper. Every one of those calls uses parameter names that the target constructors and functions do not have. Examples are entryDataObject for navigateTo, title and content for the confirmation dialog and content for the hint dialog, primaryButtonData and secondaryButtonData, clicked and buttonType on ButtonData, icon on the icon content, the plain codename fields on the flyers entry object, and shareData and eventLocation for the analytics call. Kotlin rejects a named argument that does not match a declared parameter, so the file fails to compile.

The cause is drift between the call sites and the declarations. Other activities that build the same ConfirmDialogViewModel.EntryDataObject are being brought to one set of names at the same time: icon, header, paragraph, firstButton, secondButton and onDismiss, with text, type and onClick on ButtonData, and iconId inside CircleModalIconParams.Content.Icon. I'll use exactly those names here. The hint dialog takes title and hint, navigateTo takes another, and the flyers entry object takes categoryIdOrCodename and subcategoryIdOrCodename. The analytics call becomes analyticsResolver.reportSocialPostCreatorActionEvent with digitalFlyerShareData and screenName.

I could switch to positional arguments and sidestep the naming question. But these entry objects have many parameters, several of them lambdas, and positional calls would be fragile and harder to read. Adding overloads or aliases with the old names would also work, but it would keep the drift alive, and the other call sites are already converging on the declared names. Renaming at the call site is the smallest honest fix.

Behaviour has to stay identical. The same string resources go into header and paragraph. The Positive icon type, the White secondary color, the event names "view_opened", "share_clicked" and "back_clicked", and the "share_safety_rules" screen name all carry over unchanged. The "not now" button and the dismiss handler still finish with RESULT_OK. One subtlety is that the flyer fields now take an "IdOrCodename" value. Passing shareData.categoryCodename and subcategoryCodename into them probably fits, but I should check how DigitalFlyersViewModel interprets the value so a codename is not mistaken for an id. The base activity appears to expose analyticsResolver as a property, and I need to confirm that too.

Compilation is the main guard. Beyond that, a useful test opens the confirmation branch and asserts three things. The dialog entry object should carry the expected header, paragraph and button texts. The first button should navigate to the flyers screen with the share data's source and codenames. Both the second button and dismiss should report "back_clicked" and finish with RESULT_OK.